The missing-field check in InventoryAlertsResponse, like the one in other serializable models, calls a helper on StaffUiHelpers, a UI-named class. Serialization model code should report missing required fields through the serialization exception helpers and not depend on staff UI code.

Today the InventoryAlertsResponse constructor takes a seenMask and requires both low bits, for products and lots. If (seenMask & 3) is not 3, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected 3 and the serializer's descriptor, then does `throw null` so construction cannot finish. The behaviour is right, but the dependency points the wrong way. Several sibling models already import SerializationExceptions alongside StaffUiHelpers, so that class is the natural home for the helper, and I assume it offers throwMissingFieldException with the same signature.

I am swapping the call and the import and leaving the mask logic and the `throw null` fallback as they are. The other models with the same pattern get the same edit. Once no model refers to StaffUiHelpers for this, its copy of the helper can probably be dropped, but that needs a check. A test should decode JSON that lacks lots or products and expect the missing-field exception naming the absent key. Full input should still build the object.